The GUI test classes for map saving/exporting and for map tools each carry their own copy of the same start-up routine. Each one sets a fresh temporary home folder, stores test user info, launches the program, selects My Cmaps in the Views window and grabs the "Untitled 1" map window. The copies can drift apart. Both classes should start the program the same way, from one place, and each should keep its own temp-folder name.

Today the @BeforeClass method open() in MapSaveExportTest does several things in a row. It skips the test when headless and points user.home at a new temp directory prefixed "mapsave". It puts a UserInfo into CMapSettings, runs Main.main on a daemon thread and waits for the Views frame and its "My Cmaps" tree. It toggles the tree selection and finds the "Untitled 1" frame, setting MapEditorTest.cmc and a Robot with 60 ms auto-delay. After that it goes on to build its own two-concept map. MapToolsTest.openNewMap() repeats the launch part line for line, changing only the "maptools" prefix. So the duplicated part is the launch, not the map building.

I'll lift the launch into a package-visible static method on MapSaveExportTest that takes the temp-directory prefix. open() calls it with "mapsave" and keeps its concept-drawing steps. openNewMap() becomes a single call with "maptools". The Assume check has to stay inside the shared method so headless runs are still skipped from both callers. The method must also keep setting MapSaveExportTest.tree, since MapToolsTest used that field. I'm not creating a separate helper class, because MapToolsTest already reaches into MapSaveExportTest and MapEditorTest for shared state. Both suites should behave exactly as they do now.